The notification screen builds its blocking gRPC client from a separate intercom service class, while other screens, such as the splash quote client, go through the project's own per-service gRPC classes. It should use the project's own intercom class so each RPC is defined in one place.

Today NotificationViewModel launches on GlobalScope with Dispatchers.IO and calls IntercomServiceGrpc.newBlockingStub(OkHttpChannel.channel). It then sends a GetNotificationByID request and expects a GetNotificationResponse. The project's own app.intercom.IntercomGrpc only offers newStub. Its descriptor fields have unclear types and start out null, so it cannot serve a blocking call yet. I am giving IntercomGrpc (and the quote and notification classes) real io.grpc descriptors and a blocking stub. Then the view model only needs its import and factory call switched to IntercomGrpc.newBlockingStub. The GlobalScope launch stays as it is for this change.

I still need to check that the blocking stub exposes the same method name the view model calls after building the request. Its descriptor, getNotificationMethod under "v1.intercom.grpc.IntercomService", must map GetNotificationByID to GetNotificationResponse. A test should pin down that the stub builds on OkHttpChannel.channel and that the full method name is "v1.intercom.grpc.IntercomService/GetNotification".